The `subscribe` overrides on our `DataWatcher` subclasses declare their return type as the opaque `ii0.b_2?` rather than the RxJava 3 `Disposable?` they actually produce. That hides what callers get back and makes the watcher code hard to read and maintain. The signatures should say `Disposable?` plainly and consistently.

Each watcher's `subscribe` takes a `ViewData` and an update callback. It returns null when the data is the wrong type, for example something other than `ArticleShortData` here. Otherwise it probably returns the handle of an observed GraphQL query chain built with `AndroidSchedulers`. The declared type is `ii0.b_2?`, an unclear name that tells a reader nothing. Some files reference it fully qualified, and others, like `BookmarkArticleView` and `ArticlePreviewItemView2`, import `ii0.b_2` and use the short `b_2`. The value being returned is an RxJava 3 subscription handle, so I'll declare `io.reactivex.rxjava3.disposables.Disposable?` and import it.

An override's return type has to match the base `DataWatcher.subscribe` or be a subtype of it, so the base declaration and any other overrides still need a look. Files that import `ii0.b_2` should drop that import. The null-return behavior for wrong data types stays as it is. No new test is needed: a successful compile shows the signatures agree, and existing watcher tests should keep passing.